The report card fragment keeps its view binding after its view is destroyed. The stale binding holds the old view hierarchy in memory while the fragment sits on the back stack. The binding should be released when the view goes away, and the comment documenting its valid lifetime should match.

Right now `_binding` is set in onCreateView and never cleared. The `binding` getter's comment says it is non-null from onCreateView onward. A fragment's instance can outlive its view, for example when it is replaced and kept on the back stack. In that case `_binding` keeps a reference to the destroyed view tree, including the AutoCompleteTextView with its ArrayAdapter that onViewCreated sets up. That is a leak. I want to null `_binding` in an onDestroyView override, after calling super, which is the standard view-binding pattern.

Once it is cleared, any access through `binding` after onDestroyView throws. So I'm updating the doc comment to say the binding is valid only from onCreateView to onDestroyView. I should still check that nothing in the fragment reads `binding` from callbacks that can fire after the view is gone. Other members such as `currFragt` may need the same check, and that needs a look. A test should recreate the view after navigating back and confirm the fragment still inflates and binds cleanly.